The contact grid model types its `icons` collection with an unclear type name, `scb`. It also builds empty values and compares them through helpers (`scb.c()`, `sel.o`) whose meaning is hard to see. Readers can't tell what `icons` holds or how equality works. The model, and the other config and model classes that use the same types, should use clear, descriptive collection types and helpers, with behaviour unchanged.

`LegacyContactGridModel` stores `icons` as `scb`. That type appears in the field, in the full constructor and in the builder's setter. The default factory seeds icons with `scb.c()`, which is probably an empty list. `equals` compares icons through `sel.o`, while the other fields use their own `equals` or `==`. The same unclear names appear in `MmiData`, `CustomValues`, `SinglePageInfo`, `TtsConfig` and the pager adapter. So I'm renaming this consistently across all of them rather than adding local aliases or comments in one class. I'm using `ImmutableList` for `scb`, `ImmutableList.of()` for the empty default, and `Objects2.equal` for the comparison.

`LegacyContactGridModelBuilder` needs the matching field and setter type. Its setter must still reject null icons with "Null icons". The default builder still has to produce an empty, non-null list, so the builder's required-property check passes. A test should confirm that two models with equal icon lists compare equal and that differing lists do not. It should also check that the default composed model has empty icons. Callers that pass `scb` values elsewhere need a look so they compile against the new type.